When the session is no longer valid, RegisterViewModel sends the user back to the login screen in two places by passing a bare number, 268468224, as the intent flags. Nobody can tell what that number means or check it without looking it up. The flags should read as the named Android intent flags they stand for, with no change in behaviour.

Both fallback branches, the one in sendSms and the matching one in the later code-check path, build the "/module_message/login" route through ARouter and call withFlags(268468224) before navigation(). I work the number out: 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent is to start login in a new task and clear the old one, so the user cannot back out into registration. The literal hides that, and a typo in it would go unnoticed.

I replace both literals with the two Intent constants joined by Kotlin's `or`, and add the android.content.Intent import. The resulting value is the same, so navigation behaves exactly as before. I considered pulling the combined value into a shared constant, but two call sites with the standard named flags are already clear. Nothing else in the branches changes, including the cancellation that follows. A test, if any, only needs to check that the flags passed to the login route still equal NEW_TASK | CLEAR_TASK.